The org-unit and tree-node lookup methods on our directory helper sometimes return mixed-up or stale results. Several of them build their answer in shared instance fields. When two requests hit the same helper at once, one caller can get entries from the other caller's build. The logged-in-user tree lookup also hands back the previous call's data when the session has no current company. The org-unit name lookup misbehaves when the session's company code matches no org unit. Each call should return only its own result, and a missing or blank company should give null rather than leftover or broken output.

Most of these finders work the same way. They reset an instance field, either orgUnitArray or treeNodeArr, then let recursive helpers append to it and return it. findAllTreeNodeArrByLogingUser is already synchronized. findAllOrgUnitNameArray, findAllOrgUnitArr and findAllOrgUnitCodeAndNameArr are not. So two callers on the same instance can null out and append to orgUnitArray at the same time and get each other's entries. The comment in findAllOrgUnitNameArray even admits the results can interleave.

The simplest fix that fits the existing pattern is to make those three public methods synchronized too. They then lock the same monitor as findAllTreeNodeArrByLogingUser. I could rework the recursive helpers to pass a local accumulator, which would remove the shared state altogether. But that means changing every helper signature that touches orgUnitArray, and possibly callers that read it through other accessors, which I'd still need to check. Locking on the instance is a small change and matches what the class already does, so the contention cost seems fine for lookup code. I'll update the comment so it no longer claims the method is unsynchronized.

In findAllTreeNodeArrByLogingUser, treeNodeArr is cleared only inside the non-blank companyId branch. A blank companyId therefore returns whatever the last call left behind. I'll move the reset ahead of the check so a blank company always yields null, and fix the comment to match. In findAllOrgUnitNameArray, getOrgUnitByCode can probably return null for an unknown company code. The code then goes straight on into addFirstOrgUnit and the rest, which likely fails or produces partial output. I'll return the just-cleared orgUnitArray, which is null, right after the lookup when company is null.

Tests should cover these cases. A blank company in the session must give null from findAllTreeNodeArrByLogingUser even after an earlier call with a valid company. An unknown company code must give null from findAllOrgUnitNameArray. Concurrent calls on one helper with different session users must each get only their own entries. The concurrency case is best tested by mocking the managers and running the calls in parallel threads.